In TicketLoadCoroutine, the fallback branch (any branch value other than 0 to 4) calls the repository's deleteById with the pupil id and stores the result as the ticket state. That branch is meant to fetch the support messages for the ticket screen. The screen should get that data, not trigger a delete.

Right now `invoke` switches on `branch`. Branches 0 and 1 call `loadPupilData`, 2 to 4 reload, and the `else` arm calls `dataSource.repository.deleteById(pupilId)`. It assigns that result to `ticketState.value` and clears `flagState`, with errors passed to `dataSource.handleError`. A delete call whose return value ends up as ticket state is clearly the wrong endpoint. The API interface exposes `supportNachrichten`, and the client's continuation class is also being pointed at `supportNachrichten`, so that is the call this arm should make.

I'll swap the call in the `else` arm to `supportNachrichten(pupilId)` and update the comment above the `when` to match. The try/catch, the clearing of `flagState` and the other branches stay as they are. I still need to check that the repository forwards `supportNachrichten` and that its return type fits `ticketState`. A test should pin down that a branch value outside 0 to 4 requests support messages and fills `ticketState`, and that it never calls `deleteById`.